A mail opened in the mail list loses its workflow step once the screen is created anew, for example after a rotation. Afterwards the step row (such as "Reviewed") can no longer be tapped, so the user cannot continue the workflow without leaving and reopening the mail. Separately, when a mail's rows are rebuilt while the workflow history is expanded, the "Initiator" entry at the top of the history disappears. A mail should keep its actions and its full history across screen recreation and rebuilds, and tests should cover both cases.

In MailFragment's factory, the isActionDisabled flag is stored as a plain field on the new fragment instance. Only the mail map goes into the arguments Bundle. When the activity is recreated, the system builds a fresh fragment from its arguments, so the flag falls back to the field's default. That default probably does not match what the caller asked for, so the adapter is built with the wrong action state. I plan to put the flag into the arguments with putBoolean and read it back next to the serialized mail in the place that already loads mailKey. That keeps the flag tied to the same lifecycle as the mail itself. Re-setting the field from the activity after recreation would be fragile.

MailAdapter has two problems of its own. First, its constructor calls setMailContent before it assigns isActionEnabled, so the rows are built while the flag still holds its default. Swapping the two statements fixes this. Second, addWorkflowHistory pulls the "Initiator" and "Now at:" rows out of workflowHistory itself, and it also sorts that list in place. A second build then cannot find those rows again, because the first build already removed them. Working on a copy of the list fixes both. The loop still stops after two matches, and further matches still stay in the sorted remainder. The rows the loop marks as display-only are the same map objects as before, because only the list is copied, so the tags it writes still land on the shared maps. I also update the method's comment so it no longer says the rows are removed from workflowHistory.

For tests, the existing workflow test should expand "Workflow history" before tapping the info button, so that the rebuild runs while the history is open, and then assert that "Initiator" is still shown. The MailsActivity test should open "Review letter", recreate the activity through the ActivityController, and assert that the adapter reports the "Reviewed" row as enabled.

To use the row helper there, I widen it from WorkSpace to Activity. I still need to check that the content helper accepts an Activity as well.